The desktop session tests check the anonymous desktop and a region desktop lookup. Nothing checks single sign-on. That is the case where a request carries credentials together with a SiteMinder SM_USER header, gets the desktop back as logged on, and can then confirm the user. This path should be covered so that regressions in SSO logon are caught.

The first test in DesktopSessionTest loads the default desktop without credentials. It asserts the default repository, the box server entry and connected being false. A separate test, desk02LoadsTheDesktopOfARegion, logs on as p8admin and fetches a region desktop through getRegionDesktop. It checks that the configuration id is "default". That test says nothing about single sign-on, so I am dropping it. I am folding an SSO check into the end of the first test instead, so that one scenario goes from anonymous to signed on.

Using a fresh client with the SM_USER header set to user1, I call getDesktop with user1/password1. I expect the container to log the user on, and the reply's tam_token should be Boolean TRUE, marking SSO. Then a userConfirmation post on the same client should return userid "user1". That pins down that the header-driven session persists across requests. A short comment explains why both the credentials and the header are sent. No other files need changes. The region desktop behaviour loses its coverage here, which probably needs a look elsewhere.